When a note without local images is opened and the connectivity probe answers "not available" before the five-second timer fires, the note opens twice: once from the probe and again from the timer. Whichever answers first should open the note exactly once, and the later one should only clear the state for the next open.

The decision is a race tracked by handlerState. Per its documentation, the task opens the note only while the state is still "" and otherwise resets it. The timer handler opens the note offline when the state is "" or "na", and resets it in any other case. If the probe answers first with "na", it has already opened the note and recorded "na". The handler then sees "na", opens the note a second time and leaves the state at "na" instead of clearing it. So the next open starts dirty instead of from "".

I want the handler to mirror the task. It opens offline and records "na" only when the state is "". For any other value, "av" or "na", it just resets to "". I am not adding a third state or cancelling the timer, because the existing first-answer-wins scheme already covers this once both sides check only for "". The class comment and the handler comment need updating to match. The connection handler elsewhere has the same condition and needs the same fix. A test should check three cases: a probe "na" before the timer opens once and leaves "", a probe "av" behaves the same way, and a timer firing first opens once.